The base activity's placeholder helpers are hard to read. The private overloads that show or hide the no-data view and the network-error view take a boolean simply named `b`, so every caller and every body has to be read closely to learn that it means "show this view". A local in the no-data setup also carries a stray `1` suffix for no reason. Parameters and locals should say what they mean, matching the clearer naming in the fragment base and the no-data interface. Behaviour must stay exactly as it is. This is a readability cleanup only.

In BaseActivity, the two private showNoDataView overloads and showNetWorkErrView each take a first boolean called `b`. That flag decides two things. It decides the view's visibility, VISIBLE when true and GONE when false. It is also negated and passed to childIsRefresh. In the four-argument overload it further decides whether setNoDataView is called with the image and text. The name tells the reader none of this. When the no-data view is first inflated, the RelativeLayout params are held in a variable called `layoutParams1`, even though no other layoutParams exists in that scope.

I'm renaming `b` to `show` in all three private methods and `layoutParams1` to `layoutParams`. This matches the names being adopted in BaseFragment and keeps the two base classes easy to compare. I'm leaving the protected childIsRefresh(boolean b) hook's parameter alone for now. Subclasses override it, so renaming it here would be cosmetic and inconsistent unless I go through the overrides too. BaseFragment already calls that parameter isRefresh, so aligning them later is worth doing. I'm also not touching the public overloads or changing any logic. That includes the 200dp margin applied only on first inflation and the refresh listener that is attached only when showRefresh is true. The comments already describe those quirks, and changing them would be behaviour work, not a rename.

Every rename is private or a local variable, so no callers outside the class are affected. Inside the class I have to update every use consistently. That covers the negation passed to childIsRefresh, the visibility ternaries, the delegation from the four-argument overload to the two-argument one, and the guard around setNoDataView. Missing one would still compile only if some other `b` were in scope, so I'll check each body. Behaviour should not change at all. Any existing test should pin down that showing sets VISIBLE and calls childIsRefresh(false), that hiding sets GONE and calls childIsRefresh(true), and that setNoDataView runs only when showing.